The export screen still points at its helper classes and its sheet state through short, unclear names such as cc.u_2, j_2, m_2 and xb.j_2, and reads that state through fields called a, b, c and d. The surrounding screens now give these helpers descriptive names in their own packages, so this file has to follow them or it stops building. The export sheet route should also take the shared verification UI state and read its status, chosen format, dimensions and enabled flag by name, so the screen is readable and callers pass one common state type.

The export screen file builds its restart lambdas and content lambdas from a set of small classes whose names are unclear: cc.u_2, wb.f_2, j_2, m_2, n_2, o_2, p_2, q_2, r_2, s_2, v_2, w_2, u_2, cc.t_2, cc.i_2, cc.u0_2 and nb.z_2. The same happens with a class misleadingly called ExportViewModel that in fact only wraps an option and its change callback. Nobody reading ExportSheet or the top bar code can tell from these names what each object carries. The other screens are already moving to descriptive names (SliderContentLambda, UiContentLambda, NavScreenContent and so on), so I need to point every construction site in this file at the new names, keeping the same arguments and the same trailing variant index where one exists, for example 0 and 1 for OptionRowContent, OptionActionContent and ToggleRowContent, and 20, 21 and 22 for StateSupplier.

ExportSheetRoute is where the change goes deeper than renaming. It currently takes xb.j_2 and reads state.a against xb.k_2.VERIFIED, state.c as the format, state.d as the dimensions, and sets enabled to the negation of state.b. I want it to take app.verification.VerificationUiState and read verificationState, input, result and enabled instead. The new state type probably holds input and result as general values rather than as the image types, so I cast input to ImageMimeType and result to ImageDimensions. If some caller ever puts something else in those fields, this becomes a ClassCastException at composition time rather than a compile error, so the callers still need a look to confirm they fill them with the image types. The enabled flag is now read directly. That is only correct if the new state's enabled already means what !b meant before, and I should check this where the state is built. The comment above still talks about the inverse of state.b, which needs a look too.

I could have written a fresh wrapper type just for the export sheet. But the verification state is shared, and reusing it keeps one state shape across screens, so the cast is a price I accept.

The preview card inside the template picker builds its content from g1.u0_2 with index 11. It now uses ComposeScreenLambda with index 7, and that class also needs the modifier, so I pass the base modifier x2.m_2.a explicitly. That should keep the preview laid out the same as before, provided variant 7 draws what variant 11 drew. This is worth confirming by eye on the screen.

Nothing about the composer bookkeeping changes. The changed and dirty masks, the skip checks against values such as 306783378 and 599186, and the restart paths that return early when show is false all stay as they are. Only the types of the restart and content objects differ. The local variables declared as m_2 and o_2 must switch to the new types too, or the assignments will not compile.

For tests, I want ExportSheetRoute given a state whose verificationState is VERIFIED, with a concrete format and dimensions, to show the sheet with those values. Given any other status, it should show nothing. The enabled flag should reach the sheet unchanged. I would also recompose ExportSheet and the dialog with show both true and false, to check that the restart lambdas are rebuilt with the right variant index and do not throw.